When an incoming call is dismissed or handled, the ring timer keeps running whenever the ringtone happens to be silent between repeats. That timer later re-rings or cancels the next call's vibration. Stopping the ring should always stop the timer, in both the audio and video call screens.

In both places where CallView stops ringing, ringTimer.cancel() sits inside the check for ringtone != null && ringtone.isPlaying(). The RingTask timer replays a short ringtone, so between ticks the ringtone is often not playing. If the user answers or leaves during that gap, the timer is never cancelled and keeps firing. The fix is to cancel ringTimer on its own null check, independent of ringtone state. I keep the existing isPlaying guard on ringtone.stop(). The old comment claiming the timer is cancelled only with a playing ringtone has to go. VideoView has the same two blocks and needs the identical change.

For tests, I want proof that after onBackPressed the timer is really cancelled. Scheduling a new RingTask on it should throw IllegalStateException. The existing tests rely on Thread.sleep to wait for real timer ticks, which is flaky. They should instead cancel the timer and run a RingTask directly. They should also poll the paused main looper rather than sleep while waiting for setup.